The shade component cannot hand out the shade scene (the header, quick quick settings and media over the notifications), so nothing can get it from the graph. It should be obtainable as a singleton, with its media hosts resolvable, so the scene can be wired and exercised in tests.

ShadeBindings currently exposes providers for the shade header controller, the notifications/QS container controller, the shade interactor and the like, but none for the shade scene. The scene class needs a SaveableSession, several view-model and controller factories (among them a BatteryMeterViewController.Factory), a MediaCarouselController, and two MediaHost instances qualified with @Named(QUICK_QS_PANEL) and @Named(QS_PANEL). The media area does not bind its hosts yet, so the graph cannot satisfy those named dependencies.

I add a Provider<ShadeScene> accessor to ShadeBindings. In the interim module I provide each named host as a SysUISingleton built from an injected Provider<MediaHost>, so the two names resolve to different instances. Binding both names to one shared host would mix the two panels' state. The battery controller also needs an injectable Factory. The bindings test should now call c.shadeScene(), which pins that the whole dependency graph of the scene resolves.